The app has its server addresses fixed in code, so the music list's playback stream can't be pointed at a local or test server without editing source. Running against another server, for example a local one, should redirect these requests while leaving the default behaviour unchanged.

Right now MusicListActivity builds each PlayItem's path by concatenating a fixed music download address, with version=2.2.4 and the musicId query prefix, plus the item id. Nothing lets that host be swapped. The same pattern probably repeats across the app: favorites, chapter audio, the API client base, and the privacy pages. So I want one shared helper that takes a fixed URL and, when the bible.server system property is set, replaces only the scheme, host and port.

I wrap only the constant prefix in UrlUtils.resolveUrl and then append the id, so the path and query stay untouched. Rewriting inside each call site would scatter the logic. Edge cases: an unset or unparsable property must return the URL unchanged, and a server value that carries a path should contribute only its origin. A test should pin down that the id still lands after musicId= and that with no property set the path is identical to today's.